The SDK entry point does nothing for analytics today. No analytics platform is started when the game's activity is created, and no sessions are reported on resume, pause or exit. getCheckCtrl always returns false, whatever the configuration says. Analytics should start at launch, respect the consent flow, and follow the activity's lifecycle. The control check should reflect whether the sys_log_ctrl condition matches this device.

SDKAgent.onCreate currently only logs and hands off to GdprManager.init. onResume, onPause and onDestroy forward only to GdprManager. getCheckCtrl is hard-wired to false. The analytics layer under data.analysis now exists, with platform wrappers like UmengPlatform that ignore session calls until they are started. It needs a place in the lifecycle. I want to call AnalyticsManager.detectSdks and AnalyticsManager.init in onCreate before GdprManager.init. Analytics listens for the EU flag and the user's agreement, so it has to be registered before the consent flow starts or it could miss those signals. Then onResume, onPause and onDestroy forward to AnalyticsManager.onResume, onPause and onKillProcess, after the existing GdprManager calls. I keep that ordering so consent handling sees the activity first. For getCheckCtrl, I return Config.cfgTestId == 1 and document it as the sys_log_ctrl condition matching this device. I should check how cfgTestId gets set, since it probably comes from the remote configuration.

One edge case is a paused or resumed activity before Umeng has started, for example inside the EU while consent is pending. UmengPlatform's started guard already makes those calls no-ops. A Robolectric test should build AppActivity and expect Adjust, GameAnalytics and the Facebook activateApp to log at launch. Outside the EU it should wait for UMGameAgent init and check that onResume, onPause and onEvent follow the activity. It should also show that onKillProcess appears only after destroy, not on pause.